When the login screen is opened from the main screen's drawer and a login token is requested, the SMS carrying the code is never picked up, so the user must type it by hand. The token popup should fill in the code from the incoming SMS automatically.

In MainActivity, initSmsReceiver() has an empty body, so nothing listens for incoming SMS while the login flow runs inside this activity. The token popup therefore never gets the code. The fix is to create an IncomingSmsReceiver bound to this activity and register it for IncomingSmsReceiver.SMS_RECEIVED_ACTION. The activity probably already has a smsReceiver field, and the receiver probably already knows how to hand the code to the popup; both still need a check.

The init can run more than once, for example when the user asks for the token again. A new registration each time would stack receivers, and one SMS would be read twice. So I unregister any existing receiver first, null-guarded, and also do this in onDestroy so the activity doesn't leak it. A test should open login from the drawer, submit the details, wait for LoginTokenPopup, deliver an SMS, and assert that the token field holds the code.